Several methods assign a computed list to a local variable and return that variable on the next line. In getRmiSsdInfo, for example, the invoke result goes into ssdDriveList and is returned straight away. This adds noise and trips static-analysis warnings about redundant locals. The code should return such values directly, with no change in behaviour.

In getRmiSsdInfo I open an IRmiInterfaceConnection inside a try-with-resources block and call rmiApiController.invoke with MNTgetSsdDriveInfo and RmiInterfaceSsdDriveInfo.class. I store the result in ssdDriveList and return it. The local variable is never read anywhere else, so returning the invoke result directly gives the same value. The connection is still closed by the try-with-resources block after the return expression is evaluated. A RipException thrown by invoke still reaches the existing catch, where the RMI message ID decides the REST status.

The same pattern shows up across many classes, including GetParityGroupLogic, GetPoolLogic, ResourceGroupUtil, TimeZoneLogic and others. I'll inline the local in each place rather than suppress the warning. The cleanup is purely mechanical, so no tests need to change. Existing tests of the drive lookup should still pass unchanged, both the normal path and the RipException translation.